On the credits history screen, a failed load leaves the refresh and load-more indicators spinning. The page counter also stays advanced, so the next load-more skips a page. After a pull-to-refresh, stale rows linger on screen until new data arrives. Failures should restore a consistent state.

Right now onRefresh clears creditItems and resets page to 1 before calling loadCredits, but it never tells the adapter. The list view keeps drawing rows the adapter no longer backs until the next notify call. That is inconsistent and can probably misbehave if the user scrolls. onLoadMore increments page before the request, and the comment says outright that the increment is not reverted on failure. In the failure path of loadCredits, the code prints the error body and calls login(). It never stops the refresh view's spinners or rolls back page, so a retry skips a page and the UI looks stuck.

I'll call adapter.notifyDataSetChanged() right after clearing. In the failure branch I'll decrement page when it is above 1, then call stopLoadMore and stopRefresh on refreshView before login(). The guard keeps a failed first-page refresh from pushing page to 0. Stopping both spinners is harmless, since only one is active. Rolling back in loadCredits keeps the failure handling in one place, so onLoadMore stays unchanged apart from its comment. A test should check that page is back to its prior value and both indicators are stopped after a failed load-more, and that page stays 1 after a failed refresh.